The main drawer's listener no longer fits what the main screen hands it. The activity builds a standard AndroidX ActionBarDrawerToggle and keeps its open-or-closed flag in Kotlin's own boolean holder. The listener still expects a custom drawer helper, a custom boolean holder and a custom null-check class, so the screen cannot wire the two together. I want the listener to work with the toggle and flag the activity actually has. The drawer's existing behaviour must stay the same: the VIP images load only while the drawer is in use and are released when it closes. The hamburger indicator and its accessibility description must still follow the drawer's state.

Today the listener holds a MainDrawerHelper, an app.lang.BooleanRef and the inflated header view. When the drawer opens, it clears the flag and fades in the remove_ads_gif image through ImageLoader.instance. It then sets the helper's drawer alpha to 1 and puts the helper's closeDescription on its delegate. When the drawer closes, it sets the flag, sets the alpha to 0, puts back openDescription, and clears the VIP images. onDrawerStateChanged loads bg_setting_vip when the flag is true and the state is 1 or 2. onDrawerSlide null-checks the view through app.check.Intrinsics and forwards to the helper.

The need comes from the caller side. MainActivity calls drawerToggle.syncState(), which is the AndroidX toggle API. The flag it shares with this listener is probably a Kotlin Ref.BooleanRef. The listener therefore has to take androidx.appcompat.app.ActionBarDrawerToggle and kotlin.jvm.internal.Ref.BooleanRef. That also means reading and writing flag.element instead of flag.value. The null check becomes Intrinsics.checkNotNullParameter, and ImageLoader is reached through INSTANCE, the Kotlin object accessor, instead of instance. I still need to confirm that ImageLoader exposes INSTANCE with loadResWithFade, loadResId and clearView.

The obvious approach would be to keep the body as it is and call the same alpha and description setters on the toggle. I don't think that works: ActionBarDrawerToggle does not appear to expose a drawer-alpha setter or its description fields and delegate to outside callers. Its own onDrawerOpened and onDrawerClosed already move the indicator to its open or closed position and set the matching close or open description. So I forward those two callbacks to the toggle, the same way onDrawerSlide already forwards. This keeps the indicator and accessibility text in step, and it does not copy toggle internals that could drift.

I need to be careful about which view goes where. The class has a field named view holding the header. The drawer callbacks also receive a parameter named view, which is the drawer panel. The toggle must get the parameter, and the image lookups must stay on this.view. The order inside each callback should also stay as it is. On open, the flag drops before the GIF loads and the toggle is notified. On close, the flag is raised and the toggle is notified before the images are cleared. onDrawerStateChanged keeps its existing condition and its requireNonNull on the drawer. It does not forward to the toggle, whose state-change handler probably does nothing anyway.

Beyond this class, the construction site in MainActivity has to pass the toggle and the Kotlin BooleanRef. Its setup around drawerToggle needs a look to make sure the listener is registered on the DrawerLayout in place of the toggle itself. If both were registered, the toggle would receive the open, close and slide callbacks twice. Any leftover references to MainDrawerHelper or app.lang.BooleanRef should probably go as well.

A test should check the following. Opening the drawer sets the flag's element to false, loads the GIF, and passes the drawer view to the toggle's onDrawerOpened. Closing sets the flag to true, passes the drawer view to onDrawerClosed, and clears both VIP images. A dragging or settling state loads the background only when the flag is true. Slide events reach the toggle with the same offset, and a null drawer view on slide still fails the parameter check.